Calling setupViewPager on a ViewPager2 fails. It looks up the pager's inner RecyclerView and the RecyclerView's touch slop through reflection by field names that the library classes do not declare, so the lookup fails. Screens that page horizontally need this to work, and so do Robolectric tests that open them.

setupViewPager sets horizontal orientation and the swipe flag. It then calls getDeclaredField on ViewPager2 for "p" and on RecyclerView for "e0". The comment says these are the names in the shrunk library build. The classes we compile and test against do not declare fields by those names, so getDeclaredField throws NoSuchFieldException, and no pager screen can set itself up. The fields these classes actually declare are mRecyclerView and mTouchSlop. I'm using those names, and I'm updating the comment to say the names are the ones the library declares.

I'm keeping the reflection approach and the touch-slop multiplier the same. Only the lookup names and the comment change. A release build that shrinks the AndroidX classes still needs a look: it probably needs keep rules so those fields keep their names. A test should open an activity that calls setupViewPager and assert that it does not throw. Ideally it would also read mTouchSlop back and check it against the expected multiple.